The battery screen crashes when the inverter or battery has no communication status (a null value). A missing status should be treated like an active device: no "not communicating" warning, and the rest of the screen should load normally.

Right now BatteryActivity calls equals("ACTIVE") directly on inverterStatus and batteryStatus. If either one is null, the check on it throws a NullPointerException before the screen is set up. The status probably comes from an API response that can leave the field out. Wrapping everything in a catch would hide real failures, so I'll guard the negative checks with a null test. That way showNotCommunicating only runs when there is a real status that isn't ACTIVE. For the padding condition I'll flip the comparison to "ACTIVE".equals(...), which is null-safe and does the same thing for non-null values.

One edge case needs a decision. A null status now shows no warning, but it also doesn't count as ACTIVE, so the extra top padding on batteryImage is skipped. That matches what PowerFlowWidget and BatteryListAdapter are getting: null means active for the offline and warning logic. Tests should cover each combination of null, ACTIVE and another value for both statuses, checking that nothing crashes and that warnings and padding come out right.